In TipsContentDialogFragment's initView, every view lookup is wrapped in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the dialog's behavior must not change.

Right now initView calls rootView.findViewById six times, each with a manual cast. The results go to layout (a LinearLayout) and to cancelView, confirmView, titleView, contentView and content2View (TextViews). Once the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, these casts do nothing. They only add clutter and trigger redundant-cast warnings. I plan to drop the casts and leave the assignments and the click-listener wiring after them exactly as they are. I am not adding helper methods or a binding library, because that would be a bigger change than this cleanup needs.

The risk is the compile environment, not how the code runs. If rootView is a View, or an Activity or Dialog, on compileSdk 26 or higher, inference works. I still need to check the module's compileSdk before I rely on that. The field types must also match the widgets declared in the layout XML. The old casts would have thrown ClassCastException at the same place, so a mismatch fails the same way either way. No new test is needed. A compile check plus opening the dialog once is enough.